The main-thread poster goes by four names: UiPoster, ThreadHelper, MainThreadDispatcher.uiPoster and CoreModuleFactory. All four are the same object, but readers can't tell that. Some comments even speak of a "ThreadHelper thread" as if it were a separate worker, when blocks actually run on the main looper. The JavaScript bridge also copies the object into a local `dispatcher` in every callback, which adds noise. I want one name used everywhere and comments that say the main thread, with no change to which callbacks fire, their order or their thread.

Today each JavascriptInterface method in VponNativeBridge begins with `val dispatcher = CoreModuleFactory` and then calls `dispatcher.post { ... }`. The local is just another handle to the object, so the indirection adds nothing. In a few methods, such as onThirdQuartile, onComplete and volumeChange, it also comes after an empty line. Elsewhere the same poster is reached through the `UiPoster` and `ThreadHelper` typealiases and through `MainThreadDispatcher.uiPoster`. The CoreModuleFactory kdoc itself has to explain that these are "this same poster". That explanation is the real problem: the code needs a comment to say that four names are one thing.

The aliases have already misled people. InterstitialController's comments say the web view is built "on the ThreadHelper thread" and that image loading is unblocked "on the ThreadHelper thread". DisplayAdOmController says the event "is sent through ThreadHelper.post". BannerAdController speaks of "the main-thread dispatcher". All of these post to the main looper. I think the clearest fix is to remove the aliases and the MainThreadDispatcher wrapper, and to rewrite those comments to say "main thread".

I could go the other way and keep one alias, such as UiPoster, as the public name. But CoreModuleFactory also owns fetch, runOnMainThread and userAgent. ConfigRepository already goes through `MainThreadDispatcher.uiPoster.fetch`, which is a fetch routed through a "ui poster" name. An alias that fits post does not fit fetch. Using the real object's name is honest for every member, so CoreModuleFactory becomes the only spelling.

Once the aliases are deleted, every remaining use fails to compile. That makes the compiler the checklist. The call sites I know of are RequestCallback.fail, AbsAdController's error and renderAd posts, JsBridgeInterface's open, expand, resize and close, AbsOmController's impression and session-finish posts, OpenMeasurementSession, DisplayAdOmController, InterstitialController's two posts, BannerAdController's runOnMainThread and ConfigRepository's fetch. Anything else that refers to the aliases, including test code, still needs a look after the build. The kdoc sentence naming the aliases has to go along with them.

Behaviour must not move, and each point holds because the same object's post is called. In onClick, a single CLICK is still posted. In performCallToAction, onCallToAction and the CLICK interaction still sit in one posted block, so they stay adjacent and in that order. onAdUserInteraction still ignores its argument and reports CLICK. onPlayerStateChanged still maps only "fullscreen" and "normal", and it posts only when state is non-null, so null or other strings still post nothing. Only its local goes away. Both volumeChange and onVolumeChange still forward to onVolumeChange. I am leaving the stray semicolons and the method bodies alone so the cleanup stays purely about names.

For tests, I would drive the bridge methods against a recording videoEventHandler, then run the main looper (for example with Robolectric) and assert the order of recorded calls. Three cases should be pinned. First, CTA then CLICK from performCallToAction. Second, CLICK from onAdUserInteraction whatever type is passed. Third, nothing recorded for onPlayerStateChanged with null or an unknown string, and the right PlayerState for "fullscreen" and "normal". Mostly, though, a clean compile with the aliases gone is the real check that no caller was missed.